The note editor and its callbacks use the search screen's binding for its root layout and colour list, but they refer to them by names the binding does not offer. So that code cannot reach those views. The binding should expose them under those names, with the existing fields still working for current callers.

Today SearchBinding holds the screen's ConstraintLayout only as rootLayout, which the constructor receives. It holds the second results list as rvResultsSecond, and it already aliases that list as rvVerseTextColor for the note screen's colour list. The note editor and its callbacks expect a root and a colorRecyclerView. I could rename the fields, but rvResultsSecond and rvVerseTextColor already have callers, so renaming would break them. Instead I'll add two final, non-null fields that the constructor assigns from the same arguments, following the rvVerseTextColor pattern. The new names are only more references to the same objects, so no view is created twice and the binding's state does not change.

I still need to check that the note editor and its callbacks actually read binding.root and binding.colorRecyclerView. I also need to check that nothing else in SearchBinding already uses the name root. A test should build a SearchBinding and assert that root is the same object as the rootLayout passed in. It should also assert that colorRecyclerView, rvVerseTextColor and rvResultsSecond are all the same RecyclerView.